The shared app helper class sits in the android.support.v4.media.session package under the name a_2, with single-letter members such as m, r and s. Callers like TopScreenActivity cannot tell what they invoke. It should live in the app's own package, with descriptive names, so the code is readable and maintainable.

In its resume path, TopScreenActivity reloads climb plans, last-synced plans and watch settings. It then calls android.support.v4.media.session.a_2.m on the application context, and only after that applies the locale. That call loads every record.xml of the current model into the shared record list, newest first. Nothing at the call site says so. The class also sits in a support-library package it has nothing to do with. I am moving the class into jp.co.lanrato.prospex.others as AppHelpers and giving its members names that match their job: loadRecords, getRecords, saveRecord, folderName, applyTypeface, resumeAutoSync, and fields like records and selectedIndex. I am doing a rename rather than splitting the class, to keep the behaviour and call order the same.

Every caller has to follow in the same change. That includes LoadScreenActivity, PlanListActivity, HomeFragment, GuideStepFragment, the Robolectric tests and probably more. Otherwise the build breaks. The existing tests that load records and open the detail screens should pass unchanged once they use the new names. A leftover reference to a_2 anywhere should fail to compile.